A day's goal record (GoalDateObj) has no way to hold that day's reflection draft, so a reflection started for a goal can't be kept or reloaded. The record should carry the draft's text, when it started, its end times and whether it is locked, so the reflection screens can save and restore it per day.

GoalDateObj today holds a day's motivational interview, the list of user entries and the isConsecutive3DaysHP flag, each with a plain getter and setter and a no-argument constructor. That shape suggests it is filled by a serializer or Firestore mapping. Nothing in it describes a reflection, yet the add-reflection screen now takes an isFirstTime argument and the goals view model posts a reflection event. The per-day reflection state therefore needs a home on this object. I add msg, startTime as a long in seconds, endTime and finalEndTime as ISO text strings, and isLocked. Each gets a bean-style getter and setter matching the existing fields.

Keeping the same plain-field pattern, rather than a nested reflection object, fits how the class is already mapped. One thing to watch is isLocked: with the isLocked()/setLocked pair, a mapper may read the property as "locked" rather than "isLocked". Existing stored data and the reader code probably need a look for that, just as isConsecutive3DaysHP already relies on. For records saved before this, msg and both end times will be null, startTime 0 and isLocked false, so callers must treat those as "no draft yet". A test should round-trip a GoalDateObj with all five fields set and confirm they come back intact, and confirm an older record without them still loads with those defaults.